On the vehicle status screen, the small lock icons over the doors (left front, right front, right rear, back door) behave inconsistently. They are shown or hidden from deep inside the logic that picks the car picture, and only on some branches, so an icon can stay on screen after the door changes state. They are also fed the door open/closed value rather than anything about locking. The car picture already shows each door's state. The lock icons should stop reacting to door open/closed changes, for every supported car model, while the picture and background keep working as they do now.

In the status fragment, a deep tree of nested `when` blocks chooses the car picture for `binding.ivImage` from the door values. For the car48 and car50r layouts these are `backupDoorStatus`, `rightRearDoorStatus`, `leftFrontDoorStatus` and `rightFrontDoorStatus`. For the car11 layout they are the `*SwitchState` fields. Inside that tree there are calls to `setVisibleOrNot` that toggle `imageLeftFrontDoorLock`, `imageRightFrontDoorLock`, `imageRightRearDoorLock` and `imageBackDoorLock`. These calls are scattered through the tree.

The calls only sit in the `else` arms, where the door value is not 1. So the lock icon is set when a door moves into that state. When the door moves back to 1, nothing on this path touches that icon again, and it keeps whatever visibility it had. The value passed in is the door's open/closed value, not a lock state, so the icon was never tracking locking anyway. The coverage is also uneven. `imageRightFrontDoorLock` is set in every right-front `else` leaf, `imageLeftFrontDoorLock` only in the left-front `else` arms, and the rear and back door icons only at the outer levels. I don't think the same inputs reliably give the same icon state, and the icons can go stale. The picture itself already shows the open or closed doors.

One option is to hoist these calls out of the tree and run one `setVisibleOrNot` per icon before the `when`. That would fix the staleness, but it would still drive a lock indicator from door open status, which repeats the information in the car picture and misreads what the icon means. So I'll delete every `setVisibleOrNot` call inside this picture-selection logic and leave the `setImageResource` calls and the `setBackgroundResource` choice between `bg_status_bg_close` and the other background exactly as they are. Each branch then only chooses a drawable, which also makes the tree easier to read.

The same cleanup applies to all three model paths: car48 with `icon_car48_statue_*`, car50r with `icon_car50r_statue_*`, and car11 with `icon_car11_statue_*`. If I leave one model out, that model keeps the stale icons. I need to remove every call, including the ones in the leaves that also set the background, so no path still toggles an icon.

Two things still need a look elsewhere in the project. The first is whether `setVisibleOrNot` is used anywhere else. If not, it is probably dead and can go, or at least shouldn't be left looking meaningful. The second is the default visibility of the four lock image views in the layout. Once nothing in this method updates them, they keep whatever state the layout or some other code gives them. If they default to visible, they would now always show, so their initial visibility should be checked. Any other code that sets lock visibility from a real lock signal should be checked so it isn't relying on these calls.

A test should feed each model's path every combination of the door values and check two things. First, `ivImage` gets the same drawable as before for each combination, and the background choice is unchanged. Second, the visibility of the four lock views is identical before and after each update, including when a door goes from a non-1 value back to 1, which is the case that used to leave icons stale.